The generated view-binding classes for our registration, card registration, re-KYC customer and stop-cheque dialog screens look up each child view through a helper called `ViewBindings.a`. It is unclear what that name means, and it does not match the descriptive lookup method that the view-binding library offers. That makes these classes hard to read and to check against the library. Each binding should use the library's named child-view lookup. The null check and missing-view reporting must stay exactly as they are, so every screen still binds the same views.

In FragmentPersonalRegistrationBinding's bind method, each child is fetched by setting `id` to the resource id and then calling `ViewBindings.a(rootView, id)`. The result goes into a typed local: CustomButton for btnProcced, AppCompatTextView for editDOB, AppCompatEditText for editEmail and editPhoneNumber, EditText for editPanNum, ConstraintLayout for mainLayAT, and TextView for the rest. A null result breaks out of the `missingId` block. The code works, but `a` gives no hint of what it does. Anyone reading the binding has to work out that it is the generic find-child-by-id lookup.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead, the library's named method for this. I rename the call and nothing else. I keep the locals, the order of the checks, the `id` reassignment before each check, and the `break missingId` exits. I don't fold the lookups into a loop or switch to plain `rootView.findViewById` calls. The typed-local-plus-null-check shape is the library's binding pattern, and the ordering matters: when several views are missing, only the first one in sequence is reported. The generic return type is inferred from the declared local, so each local's type must still agree with its field and constructor parameter. The existing comment on editDOB warns about exactly that, since it is an AppCompatTextView despite its name.

The same rename applies in the other binding classes: FragmentCardRegistrationBinding, RekycFragmentCustomerBinding and DailogFragmentStopChequePaymentBinding, plus any others that use the helper. In RekycFragmentCustomerBinding, mainLayAT comes from casting rootView, not from a lookup, so that line stays as it is. Once every binding uses the new call, I still need to search the project for remaining `ViewBindings.a` callers. I also need to confirm that the ViewBindings dependency on the classpath exposes findChildViewById, because otherwise nothing compiles.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one view id, ideally the later of two missing ones, and check that binding still fails and reports the first missing id in field order. That proves the rename changed no lookup behaviour.